The shared helper that joins key/value pairs onto a URL always percent-encodes every value. Callers whose values are already encoded, or that need them left untouched, end up with wrong query strings. The helper should join values exactly as given, while the signed URLs built in this class keep their encoded parameter values as before.

Right now appendQuery runs Uri.encode on each value as it builds the query string, then trims the trailing separator. That ties encoding to joining, so every caller gets encoding whether it wants it or not, and already-encoded input probably gets encoded twice. I want appendQuery to be a plain joiner. The method in this class that fills the hashMap with device and config values should then encode its own values before it calls appendQuery. The simplest way is to walk the entry set once at the end and replace each value with its encoded form through setValue. That covers both the always-added entries and the conditional ones. It also avoids wrapping every put call, which would be easy to miss when a parameter is added later.

The encoding now changes the map itself, so anything that reads hashMap after that loop sees encoded values. That needs a check. Null values behave as before, because Uri.encode is applied to them exactly as before. Other callers of appendQuery still need a look: any that relied on the built-in encoding must now encode for themselves. A test should confirm that this method's URL still has encoded values, and that appendQuery called directly leaves values unchanged.